In the BgDrawable constructor, the local holding the pattern's base RGB is named `dot`. The name suggests a dot shape, but the value is only the RGB part of the pattern colour before alpha is applied. Rename it so the code reads plainly, with rendering unchanged.

The code takes white on dark themes and `theme.ink` on light ones. It masks off the alpha byte with 0x00FFFFFF and keeps the result in `dot`. It then ORs that with an alpha of 0x14 (dark) or 0x10 (light), shifted into the top byte, and hands the result to `pattern.setColor`. The pattern is a stroke with width 1.6f, not dots, so `dot` misleads. The value is the pattern's RGB, so I'm calling it `patternRgb`. That name fits the comment above it, which talks about the pattern colour and alpha.

This is a rename of one local variable and nothing else. The masking, the alpha values, the operator order and the result passed to `setColor` stay exactly the same. That means no output changes, and nothing outside the constructor can see the variable. If there were a test, it would check that the pattern colour is 0x14FFFFFF on a dark theme and 0x10 plus the ink's RGB on a light theme.